Restoring a ContentFilterWithImage from a Parcel, for example when it is passed between screens or recreated after process death, crashes. This happens because its partner and data lists are never set up before they are filled. The object should unparcel cleanly with all three lists populated.

The Parcel constructor reads isMultiSelectionSupported and filterName and then calls in.readList for otherPartners, subscribedPartners and data. Parcel.readList appends into the list it is handed, so it needs an existing instance. Nothing in this constructor assigns those fields beforehand, so they are probably still null when readList runs. That throws a NullPointerException as soon as the filter is unparcelled.

The fix is to assign a fresh ArrayList to each of the three fields immediately before its readList call, keeping the read order identical to what writeToParcel presumably writes. I could instead initialise the fields where they are declared. I'd rather keep the change local to the Parcel path, because the Gson-populated path may rely on null meaning "absent". The new import for ArrayList is the only other edit. A test should write an instance with non-empty and empty lists to a Parcel, reset the data position, recreate it through CREATOR, and check that every field round-trips with matching list contents.